The contact module's Kotlin classes no longer line up with the view and base-class API they extend. The view-liveness check, layout, container-view and host accessors use names and forms the base types don't provide. The module needs to compile and behave as before against that API.

In ContactCategoryPresenter, both the onSuccess and onException callbacks of getContactCategoryList first return early when `view.isViewActive()` is false. They do this so a finished screen is never updated. The view contract now exposes the liveness check as `isActive()`. The implementations are being renamed to match: MailGroupCallback, the fragment callbacks that used an `isOffline` property, and ContactMvpHostImpl's `isHostAvailable`. So this presenter has to call `isActive()` too. I keep the guard's meaning exactly as it is: return when the view is not active, and do nothing else in that case.

StarredContactPresenter gets the same rename. In the fragments, properties such as `layoutId` and `contentView` become function overrides (`getLayoutId()`, `getContentView()`), and field names like `mPresenter` and `mActivity` change in CategoryContactListFragment. A test should check that when `isActive()` returns false, neither `showError` nor any list update reaches the view, and that both still run when it returns true.